After searching "稳增长" and then "增长", the search history loses "增长": the newer keyword is treated as already saved because it ends the earlier one. Both keywords should be kept in the saved history, in the order they were searched, and both should come back as separate history chips once the search box is cleared.

The history is saved as one comma-terminated string, such as "稳增长,". My guess is that the duplicate check looks for the new keyword with its trailing comma anywhere in that string. "增长," sits inside "稳增长,", so the check matches and the second search is never recorded. The cause is probably comparing substrings instead of whole entries. The better fix is to split the saved string on commas and compare the new keyword with each entry as a whole. Adding a leading separator would also work, but that is more fragile. Repeating exactly the same keyword should still count as a duplicate, and the order of the keywords should stay as it is.

The test should run a real search for "稳增长" and wait until its single result shows, then search for "增长". It should check that the history reads "稳增长,增长,". Then it taps text_clear and checks that mShowBtnLayout holds exactly two chips, one with each keyword, so the chips are tested as well as the stored string.